The decimal input filter misbehaves when the user edits anywhere except the end of the field, or selects and replaces text. It checks the wrong candidate value and can rewrite the user's text. Typed input should be validated as it would actually appear, and accepted keystrokes should be left unchanged.

Right now `filter` builds the candidate as dest followed by the whole source, ignoring dstart, dend, start and end. That is only correct when appending at the end with nothing selected. Inserting in the middle, replacing a selection, or a source with a non-trivial start..end range all get validated against a string the field will never hold. On success the filter also returns the formatted value. InputFilter treats a non-null return as the replacement for source, so the entire formatted number gets inserted at the cursor instead of the typed characters.

I'll build textTotal the way the framework does: dest up to dstart, then source from start to end, then dest from dend onward. When the check passes I'll return null, which keeps the keystroke as typed. The empty-string rejections stay as they are, both for parse failures and when the formatted output is longer than the candidate. Tests should cover mid-string insertion, replacing a selection, and an accepted keystroke leaving the text unchanged.